Java callers still get the application context through the Kotlin-style companion object, for example OSportApplciation.Companion.getContext(). That reads awkwardly from Java and ties every caller to how the application class exposes its accessor. Callers should use the plain static form instead.

Right now this adapter's multi-item bind builds a two-column GridLayoutManager for the nested RecyclerView. It gets the context from OSportApplciation.Companion.getContext(). The same companion hop shows up in factories, activities, presenters and listeners. A few of them use other forms: a lowercase companion field, getAppContext in the dial adapters, and AppLogger.Companion and DeviceUtils.Companion. The application class probably now exposes getContext as a true static. I want every call site to use OSportApplciation.getContext() so there is one way to reach the context.

I am folding getAppContext into getContext as well. I still need to check that both return the same application-scoped object, because Glide.with is keyed on the context's lifecycle. Only the accessor changes here. The grid span, the detail adapter built on every bind, and the animation stay as they are. A compile across the project is the real test: no remaining Companion or companion references should be left.